The web page screen no longer builds: its page bridge import points at a package that doesn't exist, and its "pay_page" analytics call uses a method name the analytics API probably doesn't have. It needs to compile and keep logging that event when the screen opens.

Right now the screen imports `app.js.JsBridge`, but the bridge class lives in `app.main.js` as the abstract `JsInterfaceListener`, with `fullScreen`, `jumpPage` and `onHideTitleBar`. I'll import it under the alias `JsBridge`. That leaves every use of `JsBridge` in the file unchanged, which is better than renaming each reference. It is also better than adding a separate type alias file back under `app.js`, since the fix stays local to this file. I still need to check that any bridge object here overrides all three abstract members.

`start` calls `FirebaseAnalytics.getInstance(context).a("pay_page", null)`. The name `a` is unclear and probably doesn't resolve. `logEvent` is the real method for logging an event with a name and a bundle. `TBWebView` gets the same fix for "pay_page_failed", as well as the progress bar's `hide`/`show` calls. The event name and the null bundle stay exactly as they are, so the reported data doesn't change. A test should confirm that `start` logs "pay_page" once and still passes url, title and the ad flag in the intent.